A user who has signed up but not yet verified their e-mail cannot log out: tapping "Log out" in the home menu does nothing, and they stay signed in. Logging out should work for any signed-in user, verified or not.

Right now AuthAction.logout returns early unless the auth state's isEmailVerified is true. It does not dispatch anything and does not invoke the callback. So a freshly signed-up user with an unverified address gets a dead "Log out" entry. The guard exists to avoid logging out when there is no session. Email verification is the wrong proxy for that, because being signed in does not depend on it. I'll switch the check to isLoggedIn and update the comment to match. The rest of the logout flow, starting with DeviceTokenHelper.logoutDevice, stays as it is. When nobody is signed in, the silent no-op with no callback remains.

The test should cover the exact case that fails today. It signs in, completes the profile with a fresh e-mail that is probably unverified, waits for "My account", opens #home_header_menu and taps "Log out". It then waits until the auth store's state reports isLoggedIn as false.